The singer list screen's message handler calls activity helpers whose names do not describe what they do. For example, the adapter field reads as "singerAdapter" and one call is named for hiding a footer. Anyone reading the handler is misled about the list's states. The helpers and adapter methods should carry names that match their real effect, without changing how the list loads.

Today the handler dispatches on the message code. For -1 it calls resetList and then setLoadState with 0. Otherwise it unpacks a SingerListResult. A null list sets load state 0. A non-empty list is appended through singerAdapter.appendData, then showList and setLoadState 1 run. In every non-(-1) case, finishLoading and hideFooter run at the end. The order of these calls and the branches are fine. The trouble is the names. The scroll listener and the search and net-list handlers rely on the same kind of static helpers, so I am renaming them all together: showRefreshBar, reportStatistics, showGrid, notifyAdapter and showMoreText, with the field becoming adapter and the method becoming addSingers.

This is a pure rename, so the control flow stays exactly as it is. That includes the empty-list case, which skips both branches but still notifies the adapter and shows the footer text. The renamed methods and field on SingerListActivity and its adapter must exist with matching signatures, and every caller needs updating. The inline comments that talk about clearing the list and hiding the footer probably need a second look once the names change. A test should check that the same visible states result for -1, a null result, an empty page and a non-empty page.